The chat adapter, the chat fragment and the type that wraps a history entry for bubble rendering are getting new names for several members and types. The bubble margin, the image loader, the minimum balloon width, the contact URI and the host activity are affected. The vCard bubble class still refers to the old names, both for the wrapper type in its binding methods and for the adapter's margin and image-loading members. It needs to follow the new naming so the chat list compiles again. Incoming and outgoing vCard bubbles should look and behave exactly as they do today.

Today the vCard bubble takes a MessageItem wrapper in getVCardView, bindVCardContent and bindIncomingVCard. It calls getEntry() on it to decide direction through HistoryEntryUtils.isIncoming. For layout it reads adapter.balloonMargin, applying it as the right margin on incoming bubbles and the left margin on outgoing ones. It loads the contact avatar through adapter.cacheManager.loadVCardAvatarImage. None of this logic is wrong. The trouble is that these names are being retired across the chat code.

The wrapper type becomes HistoryEntryPreview. On the adapter, balloonMargin becomes marginBalloon, cacheManager becomes imageFetcher, and minBalloonWidth becomes minBalloonSize. On the fragment side, chatUri becomes mContactUri and hostActivity becomes mActivity. The sibling bubbles (file transfer, plugin, call composer) and SingleChatFragment move to the new names together. If this class is left alone, it stops compiling.

I rename in place. I don't add forwarding aliases on the adapter or keep a MessageItem overload. Aliases would leave two names for the same margin and the same loader, which is the inconsistency this work removes. They would also invite new code to pick either one. Keeping the method shapes, parameter order and the chatAdapterV2 parameter name avoids unrelated churn. I leave the local parameter name alone even though it no longer matches its type.

Behavior has to stay identical. Margins are still applied after the layout params are set, as the existing comment requires. The incoming check still reads viewHolder.incoming, so both branches change name only. Both avatar load calls, the one in bindVCardContent and the one in bindIncomingVCard, keep the same arguments: the full path from FileStore.fullpath, the photo view, its wrapper and two null listeners. I need to check that imageFetcher exposes loadVCardAvatarImage with exactly that signature. The sibling call sites only show it with loadLocalImage, loadLocalVideo and loadLocationImage. HistoryEntryPreview must also still offer getEntry() returning the same entry type, because isIncoming and the FileTransferInfo cast depend on it. The plugin bubble keeps using balloonMarginWide, so that field is not renamed and I must not touch it here.

Beyond this file, every caller that passes a MessageItem into getVCardView has to pass the new wrapper type. I also grep the remaining bubble classes and fragments for any leftover uses of the old adapter and fragment names. MessageEntryFileTransfer also picks up the SmsMessageItem and MmsMessageItem interfaces in the same pass. That doesn't affect this class, but it is part of the same sweep.

For testing, the main check is that the project compiles. Beyond that, a rendering test of an incoming and an outgoing vCard bubble should show that the margin lands on the right side for incoming and the left side for outgoing, with the same value as before. It should also confirm that a readable vCard triggers the avatar load with the full file path, while an unreadable one falls back to the icon or to the ellipsized file name. Recycled views should be checked too, so that a reused holder with the opposite direction still gets its margin applied correctly.